When a request for the advert's temporary images fails, for example because the advert no longer exists on the server, and the user dismisses the error dialog, later image removals or additions on the create/edit advert screen do nothing. No new request goes out. After a fault, the next add or remove should ask the server again and work once the server is back.

retrieveTemporaryImages keeps a single in-flight request in temporaryImagesRequest and appends each caller's Runnable to temporaryImagesRequestCallbacks. Later calls only queue while that field is set. On success the listener drains the queue and then nulls the field. Nothing resets state on the fault path. After the error dialog closes, temporaryImagesRequest probably still points at the dead request, so every later call just queues a callback that never runs. That is the stuck removal the user sees.

I'll override onErrorDialogDismissed(WebserviceFault) in the same listener to reset both pieces. It clears the callback queue and nulls temporaryImagesRequest. I drop the queued callbacks rather than retry them, because they belong to an add or remove that already failed and the user has been told. Replaying them could act on stale state, and the next user action starts a fresh request anyway. Resetting on dismissal, not earlier, keeps a second tap during the dialog from firing a duplicate request. The method comment should say that a fault drops the queue. A test should make the advert vanish, tap delete, dismiss "This advert does not exist.", restore the advert, tap delete again, and expect the image count to drop to one.